The friendscloud EmptyLayout has an isSetChildHeight option that should make its empty, loading and error views fill the full screen height. Right now nothing verifies that this works. It matters because on short content the state view otherwise collapses instead of covering the page.

The existing tests cover the main EmptyLayout's behaviour, for example that an error click triggers a retry. The friendscloud copy of EmptyLayout gets no coverage for its isSetChildHeight flag. When that flag is set, a shown state view should have its height set to the screen height. That height probably comes from a screen-size helper in the friendscloud utils package, which I add so the widget has a single place to read width and height in pixels. I read the sizes straight from the context's display metrics instead of querying a WindowManager. That way the widget and the test compare exactly the same number.

The test builds the friendscloud layout on the existing layout's context, sets isSetChildHeight to true, and calls showEmpty(). It then checks that the last child's LayoutParams height equals heightPixels. This assumes showEmpty adds the empty view as the final child, which still needs a look in the widget. It also assumes the height is a fixed pixel value rather than MATCH_PARENT.